The password-change handler opens the app's "my_shared_preferences" store using a bare numeric mode flag. That hides the intent: readers must know 0 means the file is private to the app. The call should state its access mode by name, as part of a general readability cleanup, with no change in behaviour.

Right now the GantiPasswordHandler constructor calls activity.getSharedPreferences("my_shared_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. Nothing is broken, but the magic number makes the line harder to read and invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, behaviour is identical.

I'm keeping the preferences name string as it is, so existing saved data is still found. Other places that open the same store with a literal mode probably deserve the same treatment, but I'd check each one before changing it. There's no logic here worth testing beyond a build. At most, a test could confirm the handler still reads values written under "my_shared_preferences".